The Lottie loading screen still reads its settings and default background through the old theme accessors. The rest of the UI is moving to the new theme's composition local and colour palette. This screen has to follow, so that it keeps compiling and matches the page surface everywhere else.

Right now FSLottieLoadingContent gets isDarkTheme from LocalSettings.current. It uses that flag to pick the dark or light animation, and a null dark id falls back to the light one. When params.backgroundColor is null, the Box fills with FSTheme.colorScheme.background.primary. The theme is being migrated. Other composables are swapping FSTheme.colors and the old typography names for FSTheme.customColorsPalette with colorSurfacePalette, colorTextPalette and so on. The settings local is now reached as settingsLocal, so this file has to use the new names.

The closest match for a full-screen default background is colorSurfacePalette.page. The date field uses that same slot for its surface, so I'll use page here rather than base or secondary. An explicit params.backgroundColor should still take precedence, and the dark/light selection logic stays as it is. A quick check should confirm three things: that isDarkTheme still switches the animation, that the null-dark fallback still works, and that the default background resolves to the page colour.